The default layer ordering puts every node one layer below its lowest predecessor, i.e. as high as the longest path from the sources allows. Nodes that feed many successors but have few inputs therefore sit far above their successors, and all of their outgoing edges span several layers. We want an opt-in policy that pulls such nodes down close to their successors, so their many edges get short while their few incoming edges stretch. Layers that end up empty should be dropped. Without opting in, layering must stay exactly as it is today.

Today the ordering does a longest-path pass: each node lands at one more than its lowest predecessor's layer, back edges found by the depth-first search are recorded in backEdge, and maxLayer + 1 is returned as the layer count. That placement is fine for nodes with many inputs. It is poor for nodes whose outgoing edges outnumber their incoming ones, because every outgoing edge then crosses all the layers down to the successor. I also want a setting, default off, so existing callers see no difference: a byte field that defaults to zero and only the value 2 switches on the new pass.

The pass runs after the longest-path result is final. I bucket nodes by their current layer and walk from the bottom layer up. For each node I count outgoing and incoming edges, reading a back edge in reverse, skipping self-loops, and tracking the smallest layer among successors. If out exceeds in, the node moves to one above that successor. Bottom-up order matters. Successors always lie in strictly lower layers, so they are already settled when their predecessor is handled, and a node only ever moves down. That means the constraints from its predecessors, which are still above, stay satisfied. Because out exceeds in, there is at least one successor, so the target layer is never above the node's current layer. The buckets are built once, so a moved node is not visited again.

I considered a weighted optimal ranking such as network simplex, since the codebase has one. But this is meant to be a cheap local rule applied on top of longest path, not a global optimisation, and it keeps the existing layering intact when off. Moving nodes can empty layers, so I record which layers are used, build a prefix renumbering, rewrite every node's layer and return the compacted count.

Tests should pin down several things. A high source with several successors should move down when the policy is on. A node with equal in and out should stay put. Back edges should count in reverse and self-loops should be ignored. A layer emptied by moves should be removed, so numbering stays contiguous from 0. With the default setting, layers should be unchanged.